The list adapters still cast every view lookup explicitly, as in `(TextView) holder.getView(...)` or `(ImageView) v.findViewById(...)`. These casts are now redundant and get flagged as noise. The view-binding code should read without them, and item rendering must not change.

In `bindItem`, DesignerAdapter fetches `ivBg`, `tvName`, `tvTag` and `ivTag` through `holder.getView(R.id...)` and casts each result by hand. The same pattern appears in ReadyInfoAdapter, ChatPromptAdapter and the `bindViews` methods of CaseListAdapter, so I am cleaning them up together. The casts only make sense if `getView` returns a plain `View`. I'm dropping them, which relies on `BaseListViewHolder.getView` being generic and inferring its return type from the assignment target. I still need to check that this holds. If it doesn't, the code won't compile. `findViewById` is generic on newer platform and SDK levels, which is probably what the CaseListAdapter cleanup relies on.

Behaviour stays the same because the type check only moves into a cast the compiler inserts at the call site. A mismatched layout id still fails with a ClassCastException at the assignment. The level-to-icon mapping below these lines is untouched. A compile plus a quick render of the designer list covers this; no new unit test is needed.